In the confirmed-order screen, the fields and listeners behind the bottom bar are named after cancelling, yet the button is labelled for payment and opens the PAIDWAY page, and the check box selects or clears every row. The misleading names make the screen hard to read and easy to misuse. The names should describe what the controls actually do, with no change in behaviour.

The fragment keeps `cancelCheckBox` and `cancelButton`, bound to the `radio_cancel` and `cancel_btn` views. The button's text is set to the payment label, and its listener `CancelClickListener` opens the PAIDWAY page with the selected orders, using request code 1 on the parent fragment. With nothing selected, a click does nothing. The box's listener, `CheckedChangeListener`, checks every row or clears them all. None of this is about cancelling, and the class names say nothing about purpose. I plan to rename the fields to `selectAllCheckBox` and `payButton` and the classes to `SelectAllListener` and `PayClickListener`, with their constructors renamed to match.

I am keeping the layout IDs `radio_cancel` and `cancel_btn` as they are. Renaming them would mean editing the layout XML, and other screens may share that layout. The payment label text and the listener bodies stay untouched. I still need to search for any remaining uses of the old class names. Because this is a pure rename, a test only needs to confirm that the select-all box still toggles every row and that the pay button still opens PAIDWAY when at least one row is checked.